The default implementation of the platform `CoroutineDispatchers` interface is named `CoroutineDispatchers2`. That name says nothing about what the class is and reads like a leftover. It should carry a clear implementation-style name, and every place that builds one should refer to it by that name.

Today `CoroutineDispatchers2` is a public class in the platform impl coroutines package. It implements `CoroutineDispatchers` and exposes `io` as `Dispatchers.IO`. Test setups such as DomainPaymentTest, PaymentWaysTest, PaymentSheetTest, PaymentTestEnvironment and DomainDeviceTest construct it directly when they fill in `PaylibPlatformTools` or pass it to `BanksInteractorImpl`. The Dagger `CoroutineDispatchersFactory` is typed on it as well. I'm going with `CoroutineDispatchersImpl` because it matches the `...Impl` convention used elsewhere, for example `BanksInteractorImpl` and `PaylibLoggerFactoryImpl`.

This is a pure rename with no behavior change, so the `io` dispatcher stays as it is. The factory's generic type, `get()`, `newInstance()` and its doc comment all have to follow the new name. The factory is probably generated, so regenerating it from the annotated class is the cleaner route. I still need to search the whole project for any other reference to the old name, including DI modules and consumers outside tests. No new test is needed. The existing tests compiling and passing with the new name is the check.